The list adapter for downloaded videos, and the activities and fragments around it, are full of redundant code that the IDE keeps flagging. Every view lookup carries an explicit cast to the view type, list items that are already strings get `.toString()` called on them, and the hour, minute and second parts of the play time are cast to `int` before being compared with 10. The warnings bury real issues and make the code harder to read. I want these redundancies gone across the app, with no change to what users see.

In the adapter's `getView`, each lookup is written like `(TextView) view.findViewById(R.id.title)`, and the same pattern covers the more-icon, the thumbnail, the size and the length views. The activities and fragments do the same for the back button, the language radio group, the view pager, the list view and the URL field. The file path, the title text, the delete path and the detail dialog title all call `item_list.get(position).toString()`. Because the detail call can use `.replace(".mp4", "")` on the element directly, the list must already be typed as holding strings, so the `toString()` does nothing. In `getPlayTime`, `totalTime_h`, `totalTime_i` and `totalTime_s` are each cast with `(int)` before the `< 10` check that decides whether to add a leading zero.

None of this is a bug. It is noise. `findViewById` is generic and infers its return type from the assignment target, so the casts are unneeded. That does depend on the compile SDK being new enough to have the generic signature, and I still need to check the build configuration before relying on it. I'm not adding any helper around view lookup. The simplest fix is to drop the casts at each call site, which keeps the code close to the framework's own idiom.

The `(int)` casts in the padding logic are harmless to remove. For integral values they change nothing. Even for fractional values, comparing with 10 directly gives the same answer as truncating first, because truncation never moves a value across the 10 boundary. The padding still prepends `"0"` below 10 and otherwise uses `String.valueOf`, so output such as "05" stays the same.

There is one edge case with `toString()`. On a null element, `toString()` throws, while string concatenation would produce a path ending in "null" and `setText` would accept null. The list is probably filled from file names in the download folder and should never hold null, so I don't expect this to matter. Still, it is the one place where dropping a call is not purely cosmetic, and it's worth keeping in mind. The `.replace` call in the detail dialog would throw on null either way.

The same cast cleanup belongs in `Activity_Setting`, `Activity_Main`, `Fragment_List` and `Fragment_Url`, so the whole app follows one style. There is no new logic to unit test. What needs checking is that the project compiles without the casts, and that the list still shows titles, sizes and zero-padded play times as before. A small test of `getPlayTime`'s padding could pin down that single-digit hour, minute and second parts render with a leading zero and two-digit parts render unchanged.